The Java side of the app passes bare integers across the Java-to-native boundary. Examples are the mode message sent to the native layer during startup, the command codes queued for the native side from each rewarded-video ad callback, and the flag that picks between reading a sound archive from app data or from assets. A reader cannot tell what 1, 100, or 2 through 8 stand for without reading the native code. Mistakes are easy when codes are added or reordered. The goal is to replace these literals with named values. Behaviour must stay exactly the same.

In the activity, init2 calls SndNvIf.SendMesNv(1, 100) right after SndNvIf.StsInit(). Each rewarded-video listener method (onRewarded, onRewardedVideoAdLeftApplication, Closed, FailedToLoad, Loaded, Opened, Started, Completed) builds a one-element array holding 1 through 8 and hands it to m_Renderer.m_JavaToCCmdStock.set_toC_cmd. In the sound code, JavaSndMng passes 1 as the archive type to initArc. SeMng_SeArc and BgmMng_BgmArc then compare that flag, and m_Arc.m_Type, against 1 to choose ReadData and openFileInput over the asset path. These numbers form a contract with the native side and with the archive reader, but nothing in the code names that contract.

I want each named value to sit with the thing that owns its meaning. The ad command codes go on JavaToCCmdStock as JCCMD_* constants, because that class is the queue they travel through. The message kind and the shade mode go on SndNvIf as NvMes_MODE and MODE_SHADE. The archive-location flag goes on ArcInf as DATA, since m_Arc.m_Type is probably a field of that class. I could have declared local constants in the activity or an enum. But an enum would change the int signatures and the int[] command payload. Local constants would leave the same codes duplicated wherever else they are used. Static final ints keep every call site and signature as it is.

The values must match the old literals exactly. The JCCMD_* constants must be 1 through 8, in the order the callbacks used. NvMes_MODE must be 1, MODE_SHADE must be 100, and ArcInf.DATA must be 1. The native side probably switches on these same numbers, so any renumbering would silently misroute ad events. The archive checks only test for equality with DATA. As the BgmMng_BgmArc comment says, any other type falls back to assets, and that fallback does not change. I still need to check the native code and any other Java callers that use these literals, and convert them consistently.

A test should pin each constant to its numeric value. Each rewarded callback should enqueue exactly the same array as before. initArc called with ArcInf.DATA should still take the ReadData path, and any other value should take ReadAsset.